The wide gun doesn't fire its own bullets. Every shot, whatever the gun, leaves as the tank's generic custom shell, so picking up the wide gun gives no spread shot at all. It should fire a fan of three wide gun bullets with its own "shotGun" animation: one along the aim and one a few degrees to each side. The side bullets should stay linked to the centre bullet as its children. Players expect a wide gun to cover more area than a single shot. Right now the weapon looks and plays the same as the default one.

Right now `Gun.spawnBullet` always calls `PlayerCustomBullet.generateBullet`. `WideGunBullet` already has a pool, a config and a `children` list, but nothing ever fires it. `Bullet` now has a shared `fireFromPool` that pulls a bullet from a pool and readies it for the shot. It sets the shot's speed, the player bullet layer and the life timer, then adds the bullet to the map. It returns null after reporting when the pool is empty. So the wide gun only needs a static entry point that builds the fan. Gun can then dispatch to it by name.

The fan should live in `WideGunBullet` and not in Gun, because the parent–children link belongs to the bullet. The entry point creates the pool lazily, loading the shot gun bitmaps first. It takes the base angle from `Utility.atan2Degrees(-dirY, dirX)`, negating y, which suggests screen y points down. It fires the centre bullet, then sets the direction to the base angle plus and minus `SPREAD` for each side bullet, using cos and negated sin. `BulletData` comes from the caller, who may reuse it, so I save the original dirX/dirY and restore them afterwards. The angle-based rotation is a little more work than rotating the vector directly. It keeps the spread readable as degrees, though.

The edge cases involve pool exhaustion. If the first bullet can't be had, no children are fired and null comes back. If a child is missing, it is simply skipped, so a shot can end up with fewer than three bullets. Each shot gets a fresh `children` list. `ViewGameplay.exitGameplay` should also clear the wide gun's statics so its pool doesn't carry over between sessions; whether a suitable `clearStatics` exists on the class still needs a look.

A test should check that a shot produces three bullets along the aim and at ±10°. It should check that the two side bullets are the first bullet's children, that the data's direction is unchanged after the call, and that an empty pool returns null without a crash.